The GUI tests each carry their own copies of the same small helpers: looking up a menu-bar entry by its command, clicking it and waiting for its action to finish, finding the first component of a type by text or command, and closing an option pane. The copies have started to drift apart, and the new Game menu tests need the same helpers again. I want a single shared version that every test class uses, so a fix lands in one place and new tests can drive the menus without copying code. The tests must keep checking exactly what they check now.

The settings test class defines four static helpers. `button(command)` searches the frame's menu bar for an `AbstractButton` with that command. `click(command)` calls `doClick()` on that button through `onEdt`, so the action has run before the test continues. `find(container, type, text)` returns the first component of a type, matched by text or action command when text is not null. `close(pane, index)` presses an option in a `JOptionPane` and waits for its window to disappear. The help/popup test has its own `button` and `click`, plus a different `find` that walks `MenuElement` sub-elements rather than containers. The game menu tests are about to need all of this as well, for example to open an image file and answer a file chooser.

The cause is plain duplication. `GameFixture` already holds the shared pieces (`onEdt`, `dialog`, `findAll`, `close`), and the settings class even imports `GameFixture.close` statically. Its own local `close` hides that import, so two versions of the same behaviour sit side by side. I will move `find` into `GameFixture` as a static method, since it only needs `findAll`. `button` and `click` need the fixture's frame, so they become instance methods on the fixture, and call sites read `game.button("setHint")` and `game.click("setNailed")`. That fits how the tests already reach state through `game.desktop` and `game.frame`.

I could keep static helpers that read the static `game` field, as the tests do now. That would tie the fixture to one test class's field, though. An instance method on the fixture is the more honest owner. For the help test I will replace the `MenuElement`-walking `find` with the container-based `find(popup, AbstractButton.class, "setHint")`. The popup is a `JPopupMenu`, which is a `Container`, so `findAll` should reach its items, provided `findAll` descends into child components. I want to confirm that before relying on it.

There are edge cases. The shared `find` casts each candidate to `AbstractButton` whenever text is not null. That is fine for button lookups, but a text search for any other type would throw. The settings class's `menuBar()` and `openDesign()` pass null or button types, so they stay safe. Dropping the local `close` means the fixture's `close` takes over in the language/muted and help flows. Its contract ("chooses the option at index in the pane's dialog and waits until it is gone") matches the old loop. The fixture's `button` takes the first `JMenuBar` from `findAll(frame, ...)`, while the settings class used `menuBar()`, which is the first one found by `find` with null text. Both should give the same bar.

Other things have to change too. The settings class needs a static import of `GameFixture.find`, and the help test needs one as well. After the helpers are gone, some imports in the settings class, such as `Container`, `JButton` and `SwingUtilities`, may be unused, so I will check them. The game menu tests switch to the shared `find`, `close`, `answer` and `waitFor`. In the fixture, `waitReady` becomes a call to a general `waitFor(Callable<Boolean>)`, so its `throws` clause widens to `Exception`. Callers already declare `throws Exception`, but any that don't will need a look.

No behaviour of the game changes, so the existing tests are the check. Hint, nailed, language and muted, wallpaper, look-and-feel, help and popup should all still pass through the shared helpers. The popup case in particular pins down that a container search finds a command inside a `JPopupMenu`.